EvaluationResultActivity refers to its layout, the close navigation icon and two of its views by raw integer literals instead of named resource references. These literals break silently whenever resource IDs are regenerated and say nothing to a reader. The activity should refer to these resources by name.

Right now getLayoutId returns a bare integer, the toolbar's navigation icon is set from another bare integer, and the cover image and the "go to course" text view are looked up with findViewById on hard-coded numbers. The text view just before them already uses R.id.text, so the file mixes both styles. Generated resource IDs are not stable across builds. If the layout or mipmap set changes, these numbers could point at the wrong resource or at nothing. The app would then crash or show the wrong view, and the compiler would not catch it.

I'll swap each literal for its R constant: R.layout.activity_evaluation_result, R.mipmap.ic_close, R.id.image_cover and R.id.goto_course. Sibling activities use R.mipmap.ic_close for the same close icon, so it matches. This changes no behaviour, provided each name maps to the resource the number pointed at. I still need to check that mapping against the layout XML. This file already uses R.id.text, so R should already be in scope here. A useful test opens the activity with and without a finishResult and checks that the cover image and goto view are found and the close icon shows.